Variable and parameter names in the upgrade and comparison code of the Element class mislead readers. In the child-upgrade loop, the element found in the new schema is called the "old" child. In removeExtraChildElements, this element's own children are called the new element's kids. equivelentTo takes a capitalised parameter that reads like a type. Rename these so each name says what the value holds. This is a readability cleanup done alongside similar renames elsewhere. Behaviour must not change: the same elements are upgraded, removed and counted, and equivalence checks give the same answers.

In the upgrade loop, each non-null child of this element is matched against eltNew with getEquivelent. The result is passed to that child's upgrade along with the progress object. The local holding that result is named eltOldChild. It is really the counterpart found under the new element, the one the child upgrades toward. removeExtraChildElements is worse. It fetches getChildElements() on this element and stores the result in eltNewKids. It looks up each kid's equivalent under eltNew and calls that eltNewKidsKid. A reader would think the loop walks the new tree, when it walks the current one and deletes its own children that have no counterpart in eltNew. equivelentTo names its argument That with a capital letter, which in Java looks like a class name.

The fix is to rename these so each name says what it holds: eltNewChild for the matched counterpart, thisKids for our own children, equivalent for the lookup result, and that in lowercase for the comparison argument. I am not touching the method names getEquivelent and equivelentTo, even though they are misspelled. Other classes probably call or override them, and renaming them would widen the change beyond local names. The other files in this pass follow the same rule. Constructor parameters become xml, Host.upgrade takes schema, Manual.updateText takes schemaNode and progress, and getMapArray takes path and map and uses a local index. These are all local or parameter renames with no signature-visible effect apart from parameter names.

Since this is pure renaming, I need to be sure every use is renamed and nothing is shadowed. In removeExtraChildElements that covers the null check, the node name read, the Parameter instanceof and isType casts, the enums map put, both removeChild calls and the getEquivelent call. The skips for host, manual and targets stay as they are. Duplicate exclusive or suggestive parameters are still removed without counting a change. Only the no-equivalent removal calls updateChangeCount(1). In equivelentTo, the null and node-name check, the attribute-map size comparison, the per-attribute getAttribute comparison and the text comparison for exclusive or inclusive types must all refer to the lowercase parameter. A missed occurrence would fail to compile rather than change behaviour, which makes the rename low risk.

Existing upgrade tests should pass unchanged. If coverage is thin, a useful test would upgrade a document against a schema. It would check that a child with no schema equivalent is removed and counted once. It would check that a duplicate exclusive parameter is dropped without counting. It would also check that equivelentTo still compares text only for exclusive and inclusive types.